The index view's banner click handling builds intents whose extras use hand-typed string literals such as "html_url", "html_title", "goods_id" and "is_view_only". The same keys are read in HtmlPageActivity and GoodsDetailActivity, so a typo on either side fails silently and the target screen opens with no URL or goods id. The layout sizing also passes a bare -1 where the width-fill constant is meant. I want these keys to come from one shared, named definition that senders and receivers both use, and the magic -1 replaced with the named constant, so the code reads clearly and the keys cannot drift apart.

Right now, when a banner is tapped, IndexView switches on its type and fills either a Bundle or the Intent directly. Keys are inline string literals. Cases 7 (probably, the one with the red-envelope title), 8, 9 and 19 open HtmlPageActivity with "html_url" and, apart from 19, an "html_title" resource id. Case 14 opens GoodsDetailActivity with "goods_id", which holds the jump URL, plus a boolean "is_view_only". Nothing links these strings to what the receiving activities call getString or getExtra with. A rename or typo on either side compiles fine and only shows up as a blank page at runtime.

The fix is to move these keys into a shared constants holder, Key in the constants package, with HTML_URL, HTML_TITLE, GOODS_ID and IS_VIEW_ONLY. The compiler then ties every use to a single definition. I prefer this to public static fields on each target activity. Several callers across the app probably launch the same activities, and one central place for intent keys is simpler to find and keeps IndexView from depending on activity internals just to get at strings. Static factory methods like newIntent on each activity would be tidier still. They would also change how every caller builds its intent, though, and that is more than I want to touch here.

The constant values have to equal the current literals exactly: "html_url", "html_title", "goods_id" and "is_view_only". Any receiver I don't convert in this pass keeps working, and so do any deep links or persisted data that use these names. Types stay as they are: HTML_URL is put as a String, HTML_TITLE as an int resource id, GOODS_ID as a String, and IS_VIEW_ONLY as a boolean. Case 19 still sends no title, so HtmlPageActivity must keep handling a missing HTML_TITLE the way it does now.

While I'm in this file, I'll replace the three new LayoutParams(-1, ...) calls for the banner and the three parts with LayoutParams.MATCH_PARENT. The value is the same -1, so behavior does not change, and the intent becomes obvious. The height arithmetic stays exactly as it is, along with the comments that explain it.

Other files need changes too. HtmlPageActivity and GoodsDetailActivity should read their extras through the same Key constants, or the sender and receiver can still drift apart. I also need to search the project for other places that put or get these literal strings, such as other banner handlers, list adapters and notification handlers, and convert them. Key itself has to be created with these four constants, and perhaps others that turn up during that search.

For testing, a simple unit test should assert the four constant values against the literal strings, so a later rename can't silently break compatibility. On top of that, an instrumentation or Robolectric check should tap a type-8 and a type-14 banner and confirm the started intent carries the URL and title id, or the goods id and true for view-only, under those keys. A manual pass should confirm that type 19 opens the HTML page without a title, as it does today.